The reminder settings screen ("小号来电提醒") shows the wrong rows when a user has only one bound number. Rows are picked by how many numbers are bound, not by which card slot holds them. If only slot two (卡槽二) has a number, the screen shows the slot-one row and leaves slot two hidden. Toggling that row then changes the reminder for the wrong slot. Each row should appear only when its own slot holds a number.

RemindActivity makes two requests. The bound-numbers callback fills numlist and decides visibility by size. With one entry it labels and checks row 1 and makes xiaohao1 visible. With two entries it shows both rows. The user-info callback separately writes names and is_tixing states for kacao_list index 0 and 1 into name1/check1 and name2/check2. The two callbacks disagree about what row 1 means: the first treats it as "the first bound number", the second as "slot one". When only slot two is bound, the visible row shows slot two's data at best, while the toggle, which probably targets the slot behind row 1, changes slot one.

I'll take the slot-indexed view from user.info as the single source of truth. In that callback I set xiaohao1 and xiaohao2 visible only when kacao_list entry 0 or 1 has a non-null mobile. I drop the size-based branch from the numlist callback and leave it only to fill numlist and toast "您还没有绑定小号" on failure. Fixing the size branch to look up slots instead would keep two places deciding visibility. This code still assumes kacao_list always has two entries, which I'd like to confirm.

The existing test binds slot one only, so it can't catch this. I'll change remindersPerBoundSlot to bind BOUND to the second slot's id via xiaohao.bindswitch. It should then assert that xiaohao2 is visible with "卡槽二", that xiaohao1 is GONE, and that toggling check2 sets kacao_list[1].is_tixing to 0 on the server. It should also assert that the box stays unchecked when a later switch is refused after backend.reset().